The reminder screens still cast every `findViewById` result by hand, and a few methods build an object into a local only to return it on the next line. This is noise the IDE flags as redundant. Clean it up so the code reads plainly, with no change in behaviour.

In `ReminderOptionsDialogFragment` the dialog inflates its layout and pulls out `textViewSummary`, `textViewMin` and `numberPicker`, each through an explicit `(TextView)` or `(NumberPicker)` cast. With a support library or platform level where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. That makes these casts redundant, and the linter warns on them. That generic signature is probably already in the build, since the reminder fragment and the adapter's view holder get the same treatment. It still needs a quick check of the compile SDK before I rely on it. I am only dropping casts and keeping the declared types, so the inferred type matches what the cast produced.

The edge case is a wrong view type for an id. The failure moves from an explicit cast to the implicit one the compiler inserts. It is still a `ClassCastException` at the same point, so nothing meaningful changes. The sibling files also lose their temporary-then-return locals. No new test is needed. The existing screens should inflate and behave as before, and a build with no redundant-cast warnings is the check.